In the order list, recycled rows sometimes show the activity/gift-card section on orders it does not belong to, such as conversion or score orders and non-Activity orders. Unpaid Activity orders can also still respond to taps from an earlier row's handler. Each row should show only the activity UI and tap behaviour that fit its own order.

The adapter reuses ViewHolders, so any view state not set explicitly in a branch of onBindViewHolder carries over from whatever order the holder last showed. The conversion/score branch hides preferentialText but never touches activityContainer. The non-Activity branch hides giftCardButton and puts an empty handler on activityClickArea, but it also leaves activityContainer alone. So a holder that last showed an Activity order can keep its activity section visible. In the Activity branch, the "unpay" state swaps activityImage but leaves in place whatever click listeners activityClickArea and giftCardButton had before. The else path sets a real handler on activityClickArea, so an unpaid row can still fire a handler bound for a different order.

I will hide activityContainer in both the conversion/score and the non-Activity paths. In the unpay case I will clear both listeners with null instead of adding more no-op anonymous handlers. I am not refactoring into a central reset at the top of bind, because that would touch many more branches than needed. A test should bind an Activity order, then rebind the same holder with a score order, a non-Activity order and an unpaid Activity order. It should assert that the container is hidden in the first two and that no listener fires in the third.